The EPG timeline coroutine bodies, MediaIdCollector among them, import types under placeholder names: p1_2, Action1/Action2, coroutines.Continuation, lambda.SuspendLambda, lang.Unit, result.ResultKt and intrinsics.CoroutineSingletons. These do not match the real Kotlin stdlib or Compose runtime types. The code should refer to the actual Kotlin and Compose types so it resolves correctly, reads clearly, and stays consistent across the related collectors.

Right now MediaIdCollector extends a SuspendLambda from a package called lambda and implements Action2. It holds an Action1 callback and a p1_2 state for channels, and it pulls Continuation, Unit, ResultKt and CoroutineSingletons from short, unclear packages. The usage itself is plain. The superclass is called with arity 2 and a Continuation. The callback is invoked with a result. The state object is read through getValue. So these are clearly Kotlin's Function1/Function2, the kotlin.coroutines types and Compose's State, just under names that don't resolve to the real libraries. I'll point every import at the real type: kotlin.jvm.functions, kotlin.coroutines and its jvm.internal and intrinsics packages, kotlin.Unit, kotlin.ResultKt and androidx.compose.runtime.State. Then I'll retype the fields and constructor parameters to match. Behaviour stays the same. Field names, the arity passed to super and the field assignments are all unchanged.

The other imports here, AppUtils, the lazylist types and DeepLinkScope, stay as they are. Whether they need the same treatment still needs a look. The sibling collectors need the same remapping to stay consistent: ChannelIdSelector, StateForwarder, ListUpdateCollector and EpgMediaIdsCollector. In those, list helpers move to CollectionsKt. For getOrNull the argument order flips to list-first, so that call needs care. A compile of the module is the main check. A test should confirm that onResult still receives the media ids matched from the visible items' keys.